The EPG callback code and its neighbours work with dates and times through opaque types and calls such as g_2.y(), f_2.n, s_2.f and u_2.o(...).a. Nobody can tell what they mean without guessing. I want these spots to use the ordinary threeten backport date/time API. Behaviour must not change, so the guide's "today" check and stored reminder times stay exactly as they are, but the code becomes readable and maintainable.

In this callback, after a group is selected, the timeline shifts to the current time only when fragment.guideDate equals g_2.y(), which the existing comment names without saying what date it is. The reminder path builds scheduledAt from u_2.o(f_2.n(reminderTimeMillis), s_2.f).a, which the comment says stores a UTC date-time. A sibling Java runnable does the same thing through TimeConverter.ofInstant(TimeInstant.ofEpochMilli(...), TimeZones.UTC).dateTime. That pattern tells me the correct readable form is ZonedDateTime.ofInstant(Instant.ofEpochMilli(millis), ZoneOffset.UTC).toLocalDateTime(), and that g_2 is LocalDate, with y() being now(). Doing the same replacement here and in that runnable keeps both reminder paths identical.

Because guideDate, channelGroup and the date parameters of the loaders, EpgRepository and the selection helpers are all typed as g_2, they have to move to org.threeten.bp.LocalDate together, or the types won't line up. The repository's formatters need the same treatment. I should confirm that the scheduledAt field's type matches LocalDateTime. A test should pin a fixed epoch millisecond to the exact UTC LocalDateTime it produces, so a local-zone conversion can't slip in. It should also check that the timeline shifts only when guideDate is today.